The agreement screen binding still uses an older click-callback type, `app.callback.ClickHandler` with its nested `Listener` interface and `onClick(int, View)` method. Other bindings in the app have moved to a shared click callback. The agreement binding should follow that shared contract so it compiles against the consolidated callback. Its agree and exit buttons must keep forwarding to the current agreement handler exactly as they do now.

Today `AgreementBinding2` implements `ClickHandler.Listener` and creates two `ClickHandler` instances in its constructor: id 2 for agree and id 1 for exit. It does this before `invalidateAll()`, so the first `executeBindings` attaches them. Clicks arrive in `onClick(int sourceId, View)` and are switched on the id. The project is consolidating click callbacks under `app.listener.ClickCallback`, whose nested interface `ClickCallback.ClickHandler` declares `handleClick(int, View)`. `CctModifyBinding` is moving off its own `OnClickListener.Listener` in the same way. The `HsiColorPanelBinding` and `CiexyFragmentBinding2` bindings already implement `handleClick`.

So I switch the import, the implemented interface and the two constructor calls to `ClickCallback`, and rename the override to `handleClick`. I keep the ids and the switch body untouched so agree and exit still route to the same cases. I am not wrapping the old type in an adapter, since the goal is one callback contract. Elsewhere the `AgreementBinding` base class now inflates `R.layout.fragment_agreement`, and that layout probably needs its button wiring checked. A test should click each button and confirm the handler's agree or exit action fires, and that nothing breaks when no handler is set.